The class that draws a playing card on a text view keeps its own private four-by-thirteen table of card-face drawables. The app already has a shared list of resource ids for the card faces. Two lists of the same 52 images can drift apart: one gets reordered or renamed and the other does not. Then a card shows the wrong face, or the build breaks in one place only. Card faces should come from one place. Every suit and rank must still show exactly the face it shows today, and the rank-and-suit text and colour must not change.

Today `CardImages` shows a known card in three steps. It sets the text to the rank string plus a suit symbol from `SUITS`. It colours the text red when `card.suit >= 2` and black otherwise. It sets the background from `FACES[card.suit][card.rank - 2]`, a nested array with one row per suit and thirteen columns per row, the deuce first. That table repeats, id for id, the `cards_rN_cM` drawables. I want those ids to live in one list, the flat `CARDS` array in `ResourcesLists`.

I keep the nested shape out of the shared class and index the flat array with `card.suit * 13 + card.rank - 2`. That is the same row-major order the old table used, so the mapping is unchanged only if `CARDS` runs suit by suit, thirteen entries each, deuce first, and its suit order matches the `SUITS` string. I still need to check that ordering in `ResourcesLists` against the old rows before I trust the arithmetic. Otherwise every face would be off by a suit or a rank.

The flat index gives up the per-row bounds check the 2D array had. A bad rank used to fail within a row. Now a rank past the top of a suit silently lands on the next suit's deuce. For the ranks the code already assumes, 2 through the ace, the lowest index is 0 and the highest falls inside a 52-entry list. I will make sure `CARDS` has exactly 52 faces, so nothing else is mixed into it. The unknown-card branch and the text and colour handling stay as they are. Once the table is gone, the `R` import may only serve other uses here, so I'll see whether it is still needed. I'll also look for other copies of the same face table in the project that should move to the shared list.

A test should run every suit and rank through `CardImages` and compare the background resource with the old table's value, at least at the corners. Spades deuce should be the first entry, the top rank of the last suit the last entry, and a mid-suit card should confirm the stride of thirteen. It should also confirm the text still reads rank plus symbol, red for the last two suits.